When more than one scene device adapter exists at once, every one of them shows whichever device list was passed to the most recently created adapter. One list's rows, counts and actions leak into another view, and indexing a row can go past the end of a shorter list. Each adapter should display only the devices it was given, while other code that reads the shared list keeps working.

Right now the constructor writes its argument into the static volatile `deviceList`, and `getCount`, `getItem` and `getView` all read that static field. So creating a second adapter quietly swaps the data of the first. Its count and rows change without any notify call, and `getView` can ask the static list for a position that existed only in the older, longer list, which throws. The field's own doc comment admits that constructing a new adapter replaces the list for all instances.

I keep the static field, because other code may still read `HHSceneDeviceInfoAdapter.deviceList`, for example a delete listener or the calling activity. I still need to check those callers. I add a final per-instance reference set in the constructor and point the three reading methods at it. I also rewrite the doc comment so it says the static holds the last constructed adapter's list. If a caller mutates its own list in place, its adapter still sees the change, as it does today. A test should build two adapters with lists of different sizes and check that the first adapter's count and items stay unchanged.